The course contents screen passes raw magic numbers in two places. The share window's width and height are given as -1, and the camera permission branch checks the SDK level against a bare 23. Readers have to know that -1 means "fill the parent" and that 23 is Marshmallow. Both spots should say what they mean, with no change in behaviour.

Today `ShareAppWindow` is built with -1, -1 for its two size arguments. That value is the framework's match-parent constant, so the window fills the screen, but nothing in the call says so. The permission request block gates `checkSelfPermission` and `shouldShowRequestPermissionRationale` on `Build.VERSION.SDK_INT >= 23`. Those runtime permission APIs arrived with Marshmallow, and the literal hides that link.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an `android.view.ViewGroup` import. I'll replace 23 with `Build.VERSION_CODES.M`. Both constants have exactly the old values, so the window size and the permission flow stay as they are. That includes the `requestCount` handling and when the toast appears. I'm choosing the framework constants over local ones because lint and readers already know them, and lint can then tie the version check to the API calls. I should confirm that the `ShareAppWindow` constructor really treats these two ints as layout width and height. That is probably so, given -1 was passed, but it still needs a look. No behavioural test is needed. A quick manual check that the share window still opens full-screen, and that the camera prompt still shows on API 23+, is enough.